On the cloud favorites screen, "load more" behaves backwards. When the server reports more favorites, paging is switched off, and when there are none left, it stays on. Users can't reach later pages and get pointless load-more attempts at the end of the list. The refresh layout should allow loading more exactly when more favorites exist.

In the observer that handles a FavoriteViewModel.FavoriteList, case 0 finishes the refresh and load-more animations, re-adds the divider decoration, and then calls setEnableLoadMore(!favoriteList.hasMore). The negation is the bug: hasMore already answers "can another page be fetched", so I pass it straight through. The empty-state check after the append reads the adapter's item count, so it still shows the error view only when nothing has loaded at all. A later empty page won't blank the list.

The same observer reads FavoritesActivity.DEFAULT_PAGE into an unused local. The activity's constant is being renamed to DEFAULT_INDEX (value 0), so this reference, the matching ones in the sibling dispatcher and the URL input lambda, and the click listener's FavoritesActivity.Companion reference all have to follow. A test should check that a list with hasMore true enables load-more, that hasMore false disables it, and that an empty later page keeps existing items visible.